The promo notification test checks that a notification is posted, but not that the time of the last notification gets saved to the run-status table. If that record breaks, the same promo could be posted again on the next fetch, and no test would notice. The test should cover it.

Today the test serves a promo JSON, waits for the notification, and checks its text, content intent and id 1700000500. Then it serves a new payload with the time bumped to 1700000600, fires the next scheduled alarm, and expects a third notification. It never looks at what was stored. The new-versus-old decision probably rests on last_notification_time in table_run_status, so that stored value is the real contract and it is untested. I'll add an assertion, right after the first notification check, that the column holds "1700000500". I'll wrap it in settle, because the write may happen off the main thread, after the notification is posted.

I'll read the value with a small helper that runs a raw query through database.getReadableDatabase(). I use try-with-resources so the Cursor closes, and return null when there is no row. That way an empty table fails the assertion instead of throwing. The helper needs an android.database.Cursor import. I'm assuming the column reads back as a string equal to "1700000500"; that needs a look at how the value is written. The second-fetch part of the test stays as it is.